The entity detail screen no longer builds against the rest of the app. Several helpers and data classes it relies on now use different names: the touch-and-hold helper, the lead detail's task and approval count fields, the voice player's pause-time call, and the feed item type. The refresh method also no longer overrides anything in its supertypes. The screen should compile again and behave as before. Count cells should show their pressed states, lead details should show their task and approval counts, the feed should hold its items, and voice playback should stop when the screen pauses.

At the moment `EntityShow` keeps its feed in an `ArrayList<JsonElement>`. It binds press feedback with `TouchUtils.setPressCallback`, both for the count cells in `bindCountDrawable` and for the `goDetail` arrow toggle. It reads `sumTask` and `sumApproval` from `JsonLeadDetail`, and in `onPause` it calls `adapter.voicePlayer.execute()`. The surrounding code has moved to new names, as other classes show with `requestType`, `setFilterMap` and `onEntitiesReceived`. So each of these references has to follow the rename rather than keep a parallel old name alive. The helper is now `setTouchHoldListener`, the fields are `taskCount` and `approvalCount`, and the pause call is `stopPlayback()`. That last name states plainly that pausing stops playback.

For the feed list I type the items as `JsonFeedItem` and write the full package path `com.quanorel.ingage.app.JsonElement.JsonFeedItem`. The app's data classes live in a package called `JsonElement`, and this file probably also imports a `JsonElement` class, so the short form is likely to be ambiguous. I still need to check that every `items.add` and `addAll` site, and the adapter that reads `items`, accept the narrower type. Any place that adds a plain `JsonElement` will need a cast or a fix where it is produced.

`onListRefresh` keeps its body, which resets paging before `loadDetail` reloads the first page with the cache cleared. Its `@Override` has to go, because whichever supertype once declared it probably no longer does. I need to confirm that something still calls it, most likely the pull-to-refresh wiring, so that refresh isn't left unconnected. A test should check four things: a lead's task and approval counts appear in `taskCount` and `approvalCount`, pausing the screen stops any voice that is playing, pressing a count cell swaps to its pressed drawable and still fires the click, and a refresh starts again from the first feed page.